The living-index detail screen still uses old status-bar helper names (setTitleBarPadding, setStatusBarTextDark), while other screens are moving to setStatusBarPadding and setLightStatusBar. Its knowledge-loading chain also uses unclear method names for threading and subscribing. This code should read like the rest of the project, and the screen should look and load exactly as it does today.

Right now onViewInitialized pads title_layout for the status bar with setTitleBarPadding. It then sets status bar text to dark unless TQPlatform.isWell(), because on Well the header is a gradient with a white title. I want setStatusBarPadding and setLightStatusBar here, the same names other activities such as AQINotificationActivity and WaringActivity are switching to. A "light status bar" means dark icons and text, so passing !TQPlatform.isWell() unchanged keeps the meaning. Dark text shows off Well and light text on Well. I'll keep the ordering comments and the initViews, bindContent and loadKnowledge sequence as they are.

LivingIndexKnowledgeRepo.observeKnowledges returns something consumed by a CancelableSingleObserver, so it is a Single. The chain calls o00000o0, o00oO0o and OooO0O0, which are unclear. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), matching VoiceContentPresenter and the tide view models. The onSuccess call to bindKnowledge(knowledges, true) stays.

Any remaining callers of the old StatusBarUtil names in other files still need a look. A test should check two things. Knowledge results must reach bindKnowledge on the main thread with loading work done off it. Status-bar text must be dark off Well and light on Well.